When the advertisement image download runs and one image fails (for example, the server returns 404 for it), the image from the previous slot gets saved in that failed slot. A missing image should stay missing rather than show a stale copy. Connections and streams also shouldn't be left open across the 60 requests.

In doInBackground, the loop goes over uri and skips slots whose headMark is '0' when taskSelect is 9990. For every other slot it issues an HttpGet. On SC_OK it opens a separate stream with new URL(uri[i]).openStream() and decodes it into ret. The catch is that ret is never reset per iteration. A non-OK status or an exception leaves ret holding the previous slot's bitmap, and the later save probably stores that under the failed index. The fix is to null ret at the top of each handled slot.

While here, on the OK path the HttpGet response entity is never consumed. That likely pins the client connection, so I close its content before opening the URL stream, matching the else branch. I also close the decode InputStream after use.

A test should serve only adv00.jpg and return 404 for the rest. It should then check that picture 0 exists, picture 1 does not, and IS_FINISH_REQUEST is set.